The parameter names of `searchAddress` in the location-setting presenter do not match what each position carries to the address-lookup service. The first is called `city` and the last `key`. Callers reading the signature may pass values in the wrong slots. The names should describe the real order: key, address, city.

Today `searchAddress(String city, String address, String key)` passes its arguments straight through, in the same positions, to `service.searchAddress`. It builds a fresh OkHttpClient and Retrofit service on each call. The service slots are probably key, address, city, so the presenter's labels are reversed at the ends. The values go to the right places in order, but the names lie. Anyone writing a call site from this signature is likely to put the city first and the key last, and that would be a real bug. The same kind of mislabelling shows up across other presenters, for example `city` versus `buyerId` in `getMainData` and `tipText` versus `sid` in `orderTip`, so this is part of a general renaming pass.

I am renaming the parameters and keeping positions as they are, rather than reordering the arguments inside the call. Reordering would silently change what gets sent. The argument order into `service.searchAddress` stays the same, so nothing changes at runtime. I still need to check the contract interface's declaration and every caller of `searchAddress`, to confirm they already pass key, address, city in that order. A test should pin down that the first argument reaches the service's first slot and the city reaches the last.